Two test classes each carry a private copy of a touch-drag helper. AppFrameworkTest's copy drags horizontally at a fixed y of 200, and ArticleListTest's copy drags vertically at a fixed x of 100. Otherwise they are the same four-event gesture: down, a quarter of the way, the end, then up. The duplication means any fix to how gestures are simulated has to be made twice, and a new test needing a diagonal or differently placed drag would need a third copy. One shared drag that both classes use is wanted, with each existing test keeping its current behaviour.

Right now AppFrameworkTest has a private static drag(View, fromX, toX). It fires ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at fromX, fromX + (toX - fromX) / 4, toX and toX, always at y = 200, with timestamps 10 ms apart from SystemClock.uptimeMillis(). ArticleListTest has the mirror image: the same event sequence along y, with x pinned at 100. Both test classes extend AppTestBase, so that base class is the natural home for a single protected static drag. It will take both start and end coordinates and interpolate x and y together at fractions 0, 0.25, 1 and 1. I prefer this over keeping two axis-specific helpers in the base class because the only real difference between the copies is which coordinate is held fixed. Passing both coordinates covers both cases and also allows diagonal drags.

One subtle point is arithmetic. The old copies used integer division for the quarter point, while the shared helper computes it in float. MotionEvent.obtain takes floats, so the intermediate move may now land on a fractional coordinate. For the pulls and edge drags in these tests, that is probably harmless.

In this class, every call site moves to the five-argument form with y fixed at 200 on both ends. The left-edge close uses 5 to 250. The short pull uses 5 to 60, and the drag away from the edge uses 100 to 300. The SystemClock and MotionEvent imports go away here, but View is still used. ArticleListTest changes the same way, with x fixed at 100 and its own copy deleted. The existing assertions are the check that nothing shifted. The browser finishes after an edge drag and the main activity does not. A short or non-edge drag leaves the browser open. The list reload and append behaviour still hold.